The callback interface for custom menu items is named MenuBuilder3. The numeric suffix tells a reader nothing about what it does, and it is easy to mix up with the other menu builder classes. Rename it to a name that describes its role, and rename the similarly numbered toolbar builder too. Behaviour stays the same.

MenuBuilder fills a JMenu from a Menu's items. It adds one item per action, nested menus for sub menus, and separators only between items, and it hands custom items to a MenuBuilder3. The name is unclear. Next to MenuBuilder, ActionMenuBuilder and ToolBarBuilder2 it gives no hint that its job is to add custom items to a given menu. I'm renaming it CustomMenuItemBuilder, with the same single method, buildMenu(String, JMenu), so implementers only change their implements clause. I'm giving ToolBarBuilder2 the same treatment as ActionToolBarBuilder.

This is a pure rename, so every reference has to move with it. That means the field, the constructor parameter and the javadoc link here, plus Menu.createMenu and createPopupMenu, Menu.addDynamicItems, MenuGroup.createMenuBar, MenuHolder, WindowMenuListener, BaseFrame.getWindowMenuProvider and RefreshMenuHandler. The old MenuBuilder3 file goes away rather than staying as a deprecated alias, because nothing outside the package should need it. Compiling the project is the main check. A test worth having builds a menu bar with a custom builder and confirms the same items and separators come out.